Our SQLite layer implements its own set of interfaces: Database, SupportHelper, Config, Callback, Statement, Query, SimpleQuery and OpenFactory. These have shortened names and method names such as getDatabase, execSql and rawQuery. Code written against the standard androidx SupportSQLite API, for example SupportSQLiteOpenHelper.Factory, SupportSQLiteDatabase.execSQL and getWritableDatabase, cannot use our factory or helpers as they are. We want this layer to implement the standard SupportSQLite interfaces and use their method names. Its behaviour should stay the same: the no-backup directory, in-memory null names, onOpen running once after a migration, and write-ahead logging. Then it can be dropped in wherever that API is expected.

Today the layer is built around custom interfaces. OpenHelperDelegateFactory implements OpenFactory and turns a Config into a SupportHelper. OpenHelperDelegate exposes getDatabase, which goes through OpenHelper.getWritableWrapper so that onOpen runs once after an upgrade or downgrade. DatabaseWrapper implements Database with execSql, execSqlWithArgs, rawQuery(Query) and query(String), and StatementWrapper implements Statement. Behaviour is fine. The problem is only the surface: the names differ from the androidx SupportSQLite contract, so nothing written for that contract can consume these classes.

I want these classes to implement the real interfaces directly rather than wrap our own types in yet another adapter. An adapter would double the indirection and keep two parallel vocabularies alive. The classes are already thin forwarders, so renaming their supertypes and methods is the smaller move. The mapping is Database to SupportSQLiteDatabase, SupportHelper to SupportSQLiteOpenHelper, and Config, Callback and OpenFactory to SupportSQLiteOpenHelper.Configuration, Callback and Factory. Statement becomes SupportSQLiteStatement, Query becomes SupportSQLiteQuery, and SimpleQuery becomes SimpleSQLiteQuery.

Some method renames need care. execSqlWithArgs becomes an overload of execSQL, next to the single-argument execSQL. rawQuery(Query) becomes query(SupportSQLiteQuery), which now sits beside query(String). query(String) builds a SimpleSQLiteQuery and calls query again. That call must resolve to the query-object overload, which it does because the argument is typed as a query object, so it cannot recurse into itself. getDatabase becomes getWritableDatabase on the delegate. OpenHelper extends SQLiteOpenHelper, which has its own getWritableDatabase, but the delegate calls getWritableWrapper, so the reopen-after-migration logic stays on its path and nothing collides. The Configuration field is read as useNoBackupDirectory instead of useNoBackupDir. I'll rename the delegate's field to match, and update the comment in close() that names the getter.

The behavioural edge cases must come through untouched. A null name still stays in memory even with the no-backup flag set. Before API 23 or without the flag, the plain context path is used; otherwise the file goes under getNoBackupFilesDir. close() still creates the helper if it is missing and keeps it, so a later getWritableDatabase reopens. setWriteAheadLoggingEnabled before opening must still stick. compileStatement still hands back a fresh StatementWrapper that the caller has to close.

Several files have to move together or the project won't compile: DatabaseWrapper, OpenHelperDelegate, OpenHelperDelegateFactory, OpenHelper, StatementWrapper, the class that takes a Callback for the error handler, and the tests. Other callers of the old names probably exist elsewhere and still need a look. Anything that called getDatabase, execSql or rawQuery will need the new names, and any use of Config.useNoBackupDir needs the new field name.

The test should keep pinning the same behaviour under the new types. The first open of version 1 logs configure, create, open, and the path sits under the no-backup directory. A transaction of inserts through a compiled statement is followed by a parameterised query through SimpleSQLiteQuery that returns only the matching row. Reopening at version 2 logs configure, upgrade 1>2, configure, open, and the count is intact. Opening at 2 after 3 logs the downgrade followed by a single open. Write-ahead logging set before the first getWritableDatabase remains enabled, and a null name reports ":memory:" with the normal create sequence.